StoryFragment, along with several activities and a focus handler, wraps generic Android calls in explicit casts that add nothing, such as the `DataBindingUtil.inflate` result and `ViewModelProvider.get(StoryViewModel.class)`. The code should drop this noise and read cleanly, with behavior left exactly as it is.

In `onCreateView`, StoryFragment casts the result of `DataBindingUtil.inflate(inflater, R.layout.fragment_story, container, false)` to `FragmentStoryBinding`. Later in the fragment it casts `new ViewModelProvider(this, factory).get(StoryViewModel.class)` to `StoryViewModel`. Both methods are probably generic. `get(Class<T>)` returns `T`, so the class literal already fixes the type. `inflate` returns a type parameter that is inferred from the assignment target, so the field's declared type should be enough. That makes both casts redundant. They only add clutter, and IDE lint likely flags them.

The fix is to drop the casts and change nothing else. The calls, arguments and the following `getBinding()` / `setLifecycleOwner` use stay as they are. Removing a cast could only matter if the `binding` or `viewModel` fields were declared with a wider type, and I still need to check those declarations. ChapterActivity, SceneActivity, LaunchActivity and FocusChangeHandler have the same casts and get the same cleanup. The behavior does not change. A successful compile plus the existing fragment tests covers it.